In Coach mode, the page count is fixed at the first value it reads, so a later session with a different number of questions shows the wrong number of pages. Closing a session with the Finish button of the finish dialog also leaves the unlocked-explanation pages and flagged questions from that run in place, and they carry into the next session. Each Coach mode session should start clean, and its page count should match the current question list.

Right now NUM_PAGES_SCENARIO is a static field set from DatabaseAccess.mockTestTotalQuestions only when the class initialises. The adapter's getCount() uses it, so after the first session the pager keeps that size even if mockTestTotalQuestions changes. The two preference files, "EXPLAIN" (the EXP_ENABLE page indices) and "FLAG" (the flagged indices), are only wiped by the Finish button in the toolbar dialog. The finish dialog's dialogButtonFinish just dismisses and calls finish(), so those indices survive into the next run.

My fix is to set NUM_PAGES_SCENARIO again from mockTestTotalQuestions in onCreate, right before the ScreenSlidePagerAdapter is built. The static field can stay, because the adapter probably reads it. I also need to fix the Javadoc on the field, since it currently says the value does not follow later changes. For the finish dialog, I'll call edit.clear().commit() and editor.clear().commit() before dismiss() and finish(), the same as the toolbar path. I'll use commit() and not apply() so both files are empty before the activity finishes and the next one reads them. The comment in onCreate about which buttons wipe the files also needs an update.

A test should open Coach mode twice from the main screen and check that the pager count equals mockTestTotalQuestions each time. It should also flag or unlock a page, finish through the finish dialog, reopen Coach mode, and check that nothing carried over.